After the task list fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the title, sort options and column titles can update a stale view. Observers also pile up, so each change fires several times. The cached members binding can likewise keep pointing at the old view's binding. These updates should reach only the current view, and each one only once, so the list stays stable across navigation and does not leak or crash on destroyed views.

In onViewCreated, loadingState is already observed with viewLifecycleOwner, but title, sortOptions and columnTitles are observed with the fragment itself as owner. The fragment's lifecycle outlives its view. Every time the view is recreated, a new observer is registered while the old ones stay active until the fragment is destroyed. The old observers call setTitle, applySortConfig and refreshItem, which probably touch binding-backed views. So I get duplicate callbacks and work on a view that no longer exists. Switching these three to viewLifecycleOwner fits them to the view's lifetime and matches the loadingState call just above.

The second problem is membersBinding, which is built with lazyNone { binding }. A lazy value is captured once and kept, so after the view is recreated it still holds the first FragmentListTaskBinding. The binding delegate itself probably resets per view, but the lazy copy would not. Making it a plain getter that returns binding each time removes that stale capture. It costs nothing, since binding is already a delegated property. I still need to check that membersBinding is never read outside the view's lifetime, where binding itself would fail.

A test should take the fragment through a destroy-view/create-view cycle, then change title, sortOptions and columnTitles. It should check that each handler runs exactly once and acts on the new view. It should also check that membersBinding resolves to the current binding after recreation.